The helper class that builds and posts the RemoteViews-based notifications is called NotificationHelper2. The name says nothing about what it does and suggests a duplicate of some other helper. Rename it so its purpose is clear, and update every caller so the build still compiles.

In SendNoteNotification, the block that shows a random title and subtitle guards itself with a PatchProxy.proxy call. That call passes NotificationHelper2.changeQuickRedirect together with index 4262. After the guard, the block builds a RemoteViews from IdiomApp.appContext. So the notification helper is referenced by its static field, and the name gives no hint that the class is about RemoteViews layouts. I want the name to say what the class does: RemoteViewsNotificationHelper.

This is a pure rename, so nothing should change in behaviour. The redirect field, the 4262 index, the parameter types and the void return stay exactly as they are. Only the class qualifier changes. The other callers need the same update: the changeQuickRedirect read in ErrorConsumer2 and the showNotification call in NotificationPostConsumer. I still need to search for any string-based or reflective uses of the old name, since the compiler would not flag those. A test should confirm that sending the note notification still posts a notification built from RemoteViews.